The view binding classes, including NewscollType1Binding, import ViewBinding, ViewBindings, NonNull and a Nullable2 annotation from packages that are not the AndroidX ones. They should compile against the real AndroidX view binding and annotation libraries so the module builds and the nullability annotations mean what tools expect.

NewscollType1Binding imports ViewBinding and ViewBindings from a bare viewbinding package and NonNull and Nullable2 from a bare annotation package. Its inflate method marks parent with @Nullable2. In some of the others the same types come from b and d0. These look like unresolvable or nonstandard package names, so the class probably does not compile against the AndroidX artifacts. Nullable2 is not a name lint or Kotlin interop understands either. The fix is to point the imports at androidx.viewbinding and androidx.annotation and use plain @Nullable on parent.

I could add shim classes under the odd packages instead. That would keep the broken names spreading, so I prefer the real libraries. The inflate logic stays as it is: the view is inflated detached, and an attachToParent of true still needs a non-null parent. The other binding classes get the same edit. The build still needs a check that it declares the viewbinding and annotation dependencies. A compile of the module is the real test. A unit test could also confirm that inflate with a null parent and false returns a binding.